The events grid fragment keeps creating new database helper instances, one when loading events and one when parsing the server response, without closing the one it already holds. Open connections pile up and leak. Each helper should be released once a new one takes its place.

Right now the events grid code builds a fresh AlmaDbHelper and assigns it to the almaDbHelper field in two places: the method that loads all events via getEventData("all"), and the JSON parsing path that writes event_details rows. The previous instance is simply overwritten. That instance may have come from onViewCreated or from the other path, so it is dropped without close() and its database connection stays open until garbage collection, if then. The sibling events fragment has the same pattern, so I'll fix both in the same way.

The smallest correct fix is to close the existing helper, if it isn't null, right before each reassignment. Reusing a single helper instead would be cleaner, but it means tracing every other use of the field, and the pattern fits how the code is laid out now. The null check covers the first call, when no helper exists yet. A test should confirm that the previous helper is closed each time a new one is created, and that loading still works afterward.